SeriesCommon still calls the episode viewer starter and the rental activity by method names that no longer fit their revised APIs. The calls need to follow those APIs, so that the viewer callback is still passed along and the "other" detail action is still tracked on SeriesRentalActivity.

Right now setShowViewerInterface stores the ExtendUriAction.ShowViewerInterface and hands it to episodeViewerStarter through setShowViewerInterface. The purchase-prompt path, when the activity is a SeriesRentalActivity, reports the "other" action through trackAction. Both targets are changing in other files. The starter now takes the viewer as a generic callback through setViewerCallback, and the activity's tracking for this screen is named trackDetailAction. So these two call sites have to move with them or the class stops compiling.

I keep the public setShowViewerInterface on SeriesCommon as it is, since its callers probably shouldn't care about the rename. I only change what it forwards to. The instanceof guard and the "other"/"" arguments stay the same. I still need to check that setViewerCallback accepts this interface type and that trackDetailAction sends the same event as before. A test should confirm that the viewer interface reaches the starter and that the "other" event is still recorded when the coin-shortage prompt fires.